The Javadoc comments on the mine-tab and account tests tag the class and each test with requirement codes such as C-MINE-1..2, C-ACC-1..8 and C-SET-4. Other test suites do the same with R-LOGIN, R-SET, R-MINE and C-INFO codes. A reader who lacks the list those codes refer to learns nothing from them, and the tags go stale as tests move or split. The comments should describe what each test does in plain words, with no code prefixes. The plain behaviour text that follows each code today should stay.

Today every Javadoc in MineAccountJobsTest carries one or more requirement identifiers. The class comment reads "Mine tab and account jobs: C-MINE-1..2, C-ACC-1..3, C-ACC-5..8." The per-test comments start with things like "C-ACC-2:" or "C-ACC-3, C-ACC-5:". Each one then goes on to say in plain words what the test covers. Some examples are the SMS code of type 3 with its 60 s countdown, register with type 1, the forgotten-password reset with type 2, and the change-password path through settings. The descriptive half already carries the meaning, and the codes sit in front of it as labels.

The trouble is that these labels point into a catalogue that the test code never defines. Someone reading mineTabLogInWithPassword learns more from "logged out, log in with the password, counters and my demand types" than from "C-MINE-1, C-ACC-1, C-MINE-2". The codes also need keeping in step. The class header lists C-ACC-1..3 and C-ACC-5..8, which skips 4. That gap is exactly the kind of detail that goes wrong quietly when tests change. So I am dropping the codes and keeping the prose.

Where a code was the only subject, the sentence has to stand on its own once the code is gone. The class comment becomes simply "Mine tab and account jobs." In passwordLogInRefusals, "C-ACC-1 checks" turns into "Password log-in checks" so the comment still says which flow is being checked. The other comments only need the first letter capitalised, as in "Register…", "A forgotten password…" and "Settings > account…". For mineTabLogInWithPassword, "from the launcher" moves to the front. The QQ comment has the odd phrase "leads to logs in (99)". That is wording, not a code, so I leave it alone rather than guess at what it meant.

I am doing this across all the suites for consistency rather than in this one file. LoginJobsTest, SettingJobsTest, MineTabTest, MineSettingJobsTest and MineInfoJobsTest carry the same kind of prefixes, including an inline "// R-MINE-2:" comment. The same rule applies there: strip the code and reword only where it was the subject, as with "C-SET-4 refused" becoming "Account cancellation refused". Further test files probably carry such tags too and still need a look, so a search for the C- and R- patterns is worth running afterwards.

Nothing executable changes. The test names, assertions, phone numbers and timeouts such as the 60-second wait all stay the same. No new test is needed. The check is that the suites still compile and pass as before, and that no requirement-code prefix is left in these comments.